Two tests in MeetingReplyJobsTest, aNewNoticeWithMaterialGoesToThePeopleChosen and earlierMaterialStaysWhenMoreIsPicked, each open with the same dozen lines. Those lines sign in, grant media permissions, stub the authority, isMainVO and createMeetingGuid answers, navigate to the meeting module, tap the add button, and dig out the new-notice form. Because the copies are separate, they can drift apart, and the tests are hard to read. The setup should live in one place so each test says only what is specific to it. The tests must behave exactly as they do today.

Right now both tests in this class build their starting point by hand. Each calls MainJobs.signIn and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow application. Each stubs GET/authorityManagement/queryOne, GET/api/meeting/isMainVO with an empty page, and POST/api/meeting/createMeetingGuid returning HY-007. Then it routes to RoutePath.MEETING_MAIN and opens MainActivity. It waits for the toolbar's right container to get a child and clicks that first child, which opens NewActivity. Finally it waits until a NewMeetingFragment with a view exists and takes the single one. The copies are identical, so any tweak to that path has to be made twice. They also bury what each test is actually checking.

I want one private helper in this test class that performs that whole sequence and hands back both the NewActivity and the NewMeetingFragment. The callers need both: the first test clicks new.binding.tvSubmit and reads form.binding.tvGuid, and the second works with form.binding.attachRecyclerView and the pickers. Returning a Pair lets each test destructure it as (new, form), which keeps the call sites short. The same shape is being used in the seal tests, where a helper returns a Pair of SearchActivity and DeptTreeActivity, so the suite stays consistent. A small data class would work too, but it adds a type for no gain here. A JUnit @Before is the wrong fit as well, since other tests in this class probably don't want to be signed in and parked on the new-notice form.

Ordering needs care. The first test also stubs POST/api/file/upload and POST/api/meeting/addNotice. Today those stubs sit between the createMeetingGuid answer and the navigation. After the move, they run before the helper's sign-in and other stubs. That should be harmless: server.answer only registers responses keyed by method and path, and neither upload nor addNotice is requested before the form is submitted. I still want to confirm that `answer` has no ordering semantics and that signIn does not reset the server's answers. If it did, the upload and addNotice stubs set before the call would be wiped.

The helper keeps the HY-007 stub inside, and its doc comment should say the form comes up numbered HY-007. The first test's assertion on tvGuid depends on that value, so the dependency stays visible to a reader.

The permission grant also moves into the helper. The second test needs it for the photo picker. The first test may not strictly need it, but it already had it, so keeping it changes nothing.

No production code changes. The test that pins this down is the pair of existing tests themselves. They should pass exactly as before: the guid assertion, the "开始时间不能为空" toast after an empty submit, and the attachments surviving repeated picks. If either started failing, that would point to the stub ordering around the upload and addNotice answers.